Several launch and navigation paths in the scores screen misbehave, and nothing guards them. When the competitions request fails on a cold start, the user should get the usual "Network Error" dialog, and Retry should load normally. Switching to the tab already in front should keep an open match and its back arrow. Backing out of a match should leave only the round pages. With a favourite team set, only that team's match should be pinned, and every day should keep its own matches. Leaving My Footy Now before its data arrives should not crash.

The launch tests in this class only cover the happy path. They tap the first match by taking the first visible round page's view, casting the item's parent to a ListView, and clicking it. Nothing waits for that list to have an adapter, so the tap can race the page load. open() clicks a drawer row but does not drain the main looper, so anything the click posts has not run when the next step starts. Before I add tests that chain several navigations, I want open() to idle the looper. I also want a helper that waits for a user-visible round page whose ListView has an adapter, and an openFirstMatch() built on that helper, which the existing match-centre test can reuse.

The first gap is the cold start where the competitions refresh fails. The onComplete callback in LaunchActivity treats only the success case, and its comment says syncFromLaunch never runs for that load, so the user is left on the splash with nothing to press. The fix pulls the existing "Network Error" dialog and its Retry into one place and calls it from that failure branch as well. The test fails the AFL config endpoint through TestServer, launches, and checks the dialog's title. It restores the server in a finally block, then taps Retry, picks AFL and waits for two round pages. This proves that Retry really reloads and does not just close the dialog.

The drawer indicator is set to enabled every time switchToFragment runs. That is wrong when the tab switched to is the one already in front and still holds a pushed match. The rule should be: a tab that is not added comes back at its root, and the front tab keeps its stack, so the indicator is enabled only if the front fragment is not added or its stack has size 1. I test this by opening a match, choosing Scores again, and asserting that the match is still on top with the indicator off, then choosing Ladder and asserting it is on.

For favourites, the round page pinning logic needs to pin only the first match after the favourite sort, and only if that team plays in it. Every other match must go to its own day section. To check what the list will render, I build a pageRows() string from the adapter's getView for every position, not from the on-screen children, so that rows off screen count too. The round 2 data has 201 today, 202 (Carlton v Collingwood) tomorrow, and Essendon's bye. Team 3 should give "day 202 day 201 day byes ", with its match pinned on top under its own heading. Team 4 should give the plain day order. It is probably the bye team, which is the edge case where nothing is pinned. Going to Ladder and back to Scores forces the page to rebuild, and a finally block clears the favourite.

Two more cases need checks. Opening a match and backing out twice should leave exactly two child fragments under the scores host, meaning only the round pages, with no leftovers piling up. Leaving My Footy Now for Scores before its responses arrive must not crash. Whatever guards those late callbacks still needs a look. The test just waits 1.5 seconds and asserts that a FixtureFragment is on top.

A shared launchAfl() keeps these short. It marks notification onboarding as seen, launches, picks AFL and waits for the rounds. Other files move with this: MatchCentreTest gains coverage of the live match's notification section header and of going back from a video. Those cases belong to their own suites, not here.